The quick setup screen crashes when it is opened with intent data that names no quick menu entry. It should open anyway and fall back to its usual camera mode. Live preview updates also need to reach the UI intact, not already released.

In onCreate, the shortcut's layout name is turned into a quick setup mode by calling quickSetupLayout.equals on each known layout string. When the intent data carries no quick menu entry, quickSetupLayout is null and the first comparison throws, so the screen never opens. I will flip each comparison so the literal calls equals, which treats null as "no match". The mode then keeps its initial value. A Robolectric test can build the activity with an empty inner intent, attach a LumixLinkActivity parent with a tabBar, and check that "quickSetupCameraMode" comes out as "shutter_ae". I prefer this to an early null guard because the rest of the setup still has to run.

Separately, the preview callback puts result into a Message, sends it to uiHandler, and then calls result.release() right away. The handler runs later on the UI thread, so it can get an object that is already released. I will drop that release call. I still need to check that the MESSAGE_UPDATE_PREVIEW_DATA handling releases result once it is finished, so frames are not leaked.